On the home fixed course list, scrolling to load more advances the page number even when that page fails, comes back empty, or there is no network. The next scroll then asks for the page after it, so pages get skipped. A failed or empty "more" page should be retried next time.

In HomeFixedViewModel, a "more" load has already bumped requestMap["pageNum"] before getCourseSeriesMenu runs. The increment itself happens earlier in the function. When listResult reports onEmpty, it only shows the "暂无更多数据" toast. When it reports onError, it keeps the loaded items with setStateMain. A no-network outcome has no handler at all. None of these paths touch pageNum, so the counter stays ahead of what was actually loaded. I define one small pageBack lambda that decrements pageNum only when more is true. I call it in onEmpty and onError and pass it as onNoNet. That keeps the three paths consistent, and a refresh is never affected, since it resets the page anyway.

The same fix is going into the home video list, search results and messages, so the behaviour matches across screens. A test should pin down two things. First, after a failed, empty or offline "more" load, the next request sends the same pageNum again. Second, a successful load still advances the page.